The TV show detail binding still calls its two action buttons shareButton and favoriteButton. Those names no longer match what the buttons are on screen: a watched button and a wish-list button. The movie detail binding is being given meaningful names at the same time. The TV show names should match the buttons' real purpose, so code that uses them reads correctly and the two screens stay consistent.

Today the concrete TvShowDetailBinding clears the tags of shareButton and favoriteButton in its constructor. In its binding pass it calls ImageLoader.setVisible on both, driven by tvShowJavaLangObjectNull, just as it does for tabs and pager. The abstract TvShowDetailsBinding is where those fields and the constructor parameters are declared, and it is being renamed to watchedBtn and wishListBtn, along with its class comment. The concrete class reads those fields directly, so it has to follow or it will not compile. Only the references change. The tag clearing, the visibility rule and the dirty-flag checks stay as they are.

I am renaming rather than adding new fields beside the old ones. Keeping stale aliases would leave two names for one view. Any activity or fragment that still uses shareButton or favoriteButton on this binding probably needs a look, and so does the layout's view ids. A test should check that both buttons are visible only when a TV show is present, just like tabs and pager.